Button fields (push buttons, check boxes, radio buttons) cannot carry a caption, and there is no general way to ask any button field for its label or its click behavior. Code that draws button appearances needs both from any button field, not only from buttons built as page elements. Base button fields should keep a caption and report having no behavior of their own.

Today ButtonField only sets up the /Btn field type and returns null from getSourceField. It has no caption and no notion of click behavior. The new page-element ButtonWidget extends ButtonField and gets its label and Behavior from its Button. Appearance drawing probably wants to work from a ButtonField, so the base class needs overridable accessors. A cast to ButtonWidget would shut out every other kind of button field.

So I give ButtonField a plain captionText with a getter, getCaptionText, and a public setter. The setter is named setLabelText, which does not match the getter's name. I add getActiveBehavior returning null, meaning the field has no behavior of its own. The drawing code probably falls back to the default, INVERT, in that case. This needs an import of Behavior from pageelements.forms.

ButtonWidget overrides both accessors to read from its Button. A caption set through setLabelText on a widget is therefore not what getCaptionText reports. Tests should pin four things. A plain ButtonField returns null for both accessors by default. It returns a caption once one is set. A widget reports its button's label. A widget reports its button's behavior.